CQH53_MS01 has stopped compiling. The shared module classes it injects have been renamed and several have moved to new packages. The members it reads for the program status name and the base parameter structure have also been renamed. Sibling CQ programs such as CQSER_10 and CQSER_14 are being brought in line with the same reorganisation, and this program needs the same treatment. The goal is for it to build and run against the reorganised modules with exactly the same behaviour: same initialisation, same PDF print setup, same inspection-record handling.

Today this program imports and injects the old module classes. Base services come from ua3Bua3, the program status structure from ua3MUB, and the user interface helpers from ua3UI and ua3UIB. It also uses ua3J15, ua3OAV, the CQ data module ua3CQ, and ua3CKO, ua3DA8 and ua3KEY. Those were spread across the Bua3, XX, MU and CQ packages. After the module reorganisation these types now live under new names or packages:
- BaseModule, ua3CKO and ua3DA8 in the base package
- ua3KEY in operations
- ProcedureCallModule, UserInterface and UserInterfaceBase in inventory
- MuModule, OavModule and InspectionRecordModule under new names in their existing packages

The old imports no longer resolve, so the build breaks here.

The type names are not the only thing that changed. Two member references have to follow as well. In inzinv and in the £ifcqc_am default, the program reads £Mub.programStatus.£pdsnp. On MuModule the same program-status data structure is probably exposed as £mu_£pds_1, so those become £Mub.£mu_£pds_1.£pdsnp. Likewise £B£.b£2$ds.££b£2i in £inizi, and in the £A£b parameter setup, becomes £B£.paramsDs.££b£2i on BaseModule. I still need to confirm against the module sources that these are the same structures, not just similarly named ones. The whole point is that the blank check on ££b£2i and the program name fed into £h53_amb behave exactly as before.

I am deliberately keeping the injected field names (£Mub, £B£, £Ui, £Uib, £J15, £Oav, £Cq and the rest) rather than renaming them to match the new types. Renaming would ripple through every call site in this long program and add risk without changing behaviour. CQSER_14 chose descriptive field names, but that program was already written that way. Here, a type-only swap keeps the edit limited to the compile break. The modules that were not touched, including ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B and ua3H53, stay as they are.

An easy place to miss an update is the two nested classes further down the file. Each has its own injected ua3H53, ua3MUB and ua3Bua3. Both need MuModule and BaseModule, otherwise the file still fails to compile. I also need to check whether either nested class reads programStatus or b£2$ds. If so, those references need the same member renames.

Other calls on the renamed modules must still exist with the same shapes. Examples are £Mub.£pdsds.eval(cqrici), and £Cq, £Ui and £J15 usage elsewhere in the file. Any member that was renamed along with its class would surface as a compile error. I should grep for each old member name before calling this done. The casts to QString around £pdsnp and ££b£2i stay as they are.

For verification, the first check is that the program compiles and that injection resolves every renamed module at startup. Behaviourally, a test should check three things. Running inzinv must pass the program name from the status structure into £h53_amb and produce the same PDF initialisation string, Nam="CQH53_MS01". A non-blank ££b£2i must still trigger £iniztr and populate £a£bi_li. When £ifcqc_am is blank, it must still default to the program name. Comparing those outputs before and after the rename pins down that nothing moved except names.